Two problems on the special days screens. When sharing the list fails because the picture cannot be saved, the share and add buttons stay hidden and the title stays blank, so the user is stuck. Also, pressing Back on the add-a-special-day form should open the list and close the form, so the form does not stay underneath it.

In `SpecialDayActivity`, sharing first hides the share and add buttons and clears the title so the screenshot is clean. The code that makes them visible again and sets the title back to `R.string.YourSpecialDays` sits inside the branch that runs only after the picture is saved and the chooser is started. If saving fails, that branch never runs, and the screen keeps no buttons and an empty title. The fix is to move the restore after the branch so it runs either way. The chooser still starts only on success, and the ad view is still returned invisible for the caller to decide. I move the restore rather than copying it into a failure branch, so there is one place to maintain.

For the test, I make saving fail by deleting `lovedaysscreenshot.png` in the public Pictures directory and creating a folder with that name. Then I click share again and check three things: no activity starts, the add button is visible, and the title is not empty. For the form, the test sits at the end of the empty-submission case. Pressing Back must start `SpecialDayActivity` and leave the form finishing. The form's back handling probably needs to change to do that, which I still need to check.